The media path filters still provide an AUDIO kind that accepts audio segment file names. Nothing needs it any more, so it is dead surface that readers have to understand and keep in sync. The filter set should offer only DEFAULT, IMAGE and VIDEO, with the doc comment matching.

Right now PathFilter has four shared instances. Kind 0 checks for a known audio MIME type, kind 1 checks MediaStreamInfo.mimeType for an "image/" prefix, and kind 2 checks SegmentFiles.isVideoSegmentName on the file name. Any other kind falls to the default branch, which is AUDIO (kind 3) and checks isAudioSegmentName. I am removing the AUDIO instance. I also fold the video check into the default branch instead of keeping a separate case 2 next to a default that checks audio names. That way the switch still returns on every path, and no kind value runs the audio check by accident.

One edge case: a PathFilter built directly with kind 3 or higher now tests video names instead of audio names. I still need to check that the constructor is not reachable with such values. I also need to find any remaining references to PathFilter.AUDIO and to isAudioSegmentName, which may have no caller left. The doc comment has to drop the AUDIO description. The unused TAG constants in the worker classes go as part of the same cleanup. A test should confirm that VIDEO still accepts video segment names and rejects audio ones.